Several screens use misleading local names copied from elsewhere. In EventScreenActivity, the category popup's inflated view is called userPopupView. Elsewhere, phone-number chooser dialogs are called sexDialog. Other locals have meaningless names such as it1, view1, options2 and av. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In initCategoryPopupWindow, the layout inflated from R.layout.event_screen_opts_layout is stored in a local named userPopupView. That view is then used to find lvScreenOpts and to build categoryPopupwindow. The name is probably left over from a user-selection popup. It suggests the wrong content to anyone reading the method. I'll rename it to categoryPopupView so it matches categoryPopupwindow and categoryList. That touches the declaration, the findViewById call and the PopupWindow constructor.

This is a pure rename of a method-local variable, so nothing outside the method can reference it and runtime behaviour cannot change. The same sweep covers similar locals in the detail activities: the phone chooser dialogs become phoneDialog and phoneDialogView, and it1, view1, options2 and av get descriptive names. Each rename must cover every use inside its scope, including uses inside anonymous listeners. No new test is needed beyond confirming the project still compiles and the popup still opens and lists the categories.